The guide capture screen needs to follow the project-wide renaming of layout view IDs and shared helpers. Its large face preview image is still reached through an unclear, positional binding name. Gallery picks still go through a local path helper instead of the shared Uri-to-path utility the other screens now use. Once the renames land, this screen has to keep working the same way. Picking or shooting each face photo should fill its slot and show the preview. Retrying should clear the slot and restore the placeholder. Tapping a slot label should show that slot's photo or the placeholder.

This activity collects face photos into `faceList`, indexed by `current`, and drives one large preview view. The gallery launcher callback receives a content Uri and turns it into a file path with `getFilePath(mActivity, it)`. That way `faceList` holds plain paths for both camera and gallery images. Every place that shows something then goes through `mBinding.boundView4`. That covers the gallery result, the camera success and failure branches, `toAgain`, and the three-way `when (index)` slot switch. Each loads either a stored path or `DrawableIds.face_placeholder` into that view and sets a black or transparent background.

The need comes from outside this file. The other screens are moving to one naming scheme. Path helpers are now called `getPath` on the shared utility objects, image-engine factories use `getInstance`, and layout views get descriptive IDs such as `titleText`, `rootLayout` and `thumbnailImage`. The preview view in this screen's layout is probably getting a proper ID too. Once that happens, the generated binding no longer exposes `boundView4`, and every reference here stops compiling. `boundView4` was never a meaningful name anyway. `avatarImage` says what the view is.

For the path, I'll call `UriPathUtils.getPath` instead of the local `getFilePath`. `ImgTaskSubmitActivity` already resolves picker Uris through `UriPathUtils`, so this screen should share that behaviour instead of keeping its own variant. I could keep a thin wrapper named `getFilePath` that forwards to the shared helper, but that would keep two names for one job, and the point of this work is fewer names. One thing still needs a look. `faceList[0].isNotEmpty()` only compiles on a non-null `String`, so `getPath` has to return a non-null `String` the same way the old helper did. Otherwise the assignment into `faceList[current]` won't type-check.

The binding change is a straight rename at every use site, and the behaviour around it stays as it is. After a pick or capture, `indexOfFirst { it.isNullOrEmpty() }` still decides between showing the preview with a black background and advancing `current`. A return of -1 means every slot is filled, so `nextText` appears and `progressText` hides. On capture failure, `outputFile` is nulled and the placeholder comes back with a transparent background. `toAgain` still empties `faceList[current]`, swaps the two texts back, and deselects `boundView1` or `boundView2` for the matching index. I'm leaving those label bindings alone here. If the layout renames them as well, they will need the same treatment. I'll need to confirm against the updated layout that only the preview view changed. I also need to check that nothing else, in this file or elsewhere, still refers to `boundView4` or to the old helper.

There are a few edge cases to keep in mind. A gallery Uri that can't be resolved to a file may come back as an empty string. The slot would then still count as empty, which at least keeps the retry path open, so I'll check what `getPath` returns for such Uris. I also have to apply the background colour to the same view as the image in every branch. A missed rename in just one of the three `when` arms would still compile only if the old ID somehow survived, so a consistent search-and-replace across the file matters.

A test should pin down the following:
- Picking a gallery image stores a non-empty path in the current slot and shows it in the preview once all slots are filled.
- A failed capture leaves the slot empty and shows the placeholder on a transparent background.
- `toAgain` clears the slot and restores the placeholder.
- Selecting each of indexes 0 to 2 shows either the stored photo on black or the placeholder on transparent.